The playlist manager service has fallen out of step with the playlist loader, the playlist expander, the playlist model and the audio service it calls, so it no longer builds. Loading a saved playlist, saving one, cancelling pending work and expanding a playlist from resources all rely on those calls. The service should be brought back in line so it compiles again. Its behaviour must not change: the same freshness decision on load, the same status values and broadcasts, and the same carried-over shuffle, repeat, track and position state when a playlist is expanded.

The service drives four jobs through collaborators. On load it reads the saved header through the Playlist.PlaylistLoader and computes the playlist's age from the loader's saved time. It reads the body only when the playlist is fresh, then tells AudioService that the playlist has loaded. On save it writes through a fresh loader and broadcasts BROADCAST_PLAYLIST_SAVED. On cancel it marks the loader CANCELLED if the loader is loading or saving. On expand it builds a Playlist.PlaylistExpander from the current playlist's id and name, adds the resource tracks, builds the result and notifies AudioService. Every one of those calls now uses a name the collaborators probably no longer have. Nearby code is being moved to new names too: the activity's binder field and AudioService setters, and the metadata and track-info callbacks. So this file has to follow the loader, expander, model and service.

I am mapping each old call onto the member that does the same job and leaving the control flow alone. The header read becomes load, the saved time becomes timestamp, and reading the body becomes getPlaylist. The write becomes save. The playlist's display name is now title, and its current index is read through getCurrentIndex() instead of the field. Adding tracks on the expander becomes expand, still followed by build(). The two AudioService notifications become onPlaylistLoaded and onPlaylistExpanded. I could add bridging methods under the old names, but that keeps two vocabularies alive for one operation. The rest of the codebase is clearly moving to the new names, so renaming in place is cleaner.

The cancel check needs the most care. The old test was isLoading() or isSaving(). The new pair is isPending() or isRunning(), and those names describe the stage of work, not its direction. I still need to check in the loader that the two together cover the same states as before. Otherwise a save or load could escape cancellation, or a finished loader could be marked CANCELLED. The outer guard that skips cancelling while the status is SAVING stays as it is.

The load logic must keep its edges exactly. The age is measured from a time taken before the header read. A non-positive maxAge accepts any age. Otherwise the age must be at least 0 and no more than maxAge, so a timestamp in the future counts as stale. If the loader is cancelled or has failed, the status stays LOADING and nothing is returned. Only the names inside these expressions change. I should also confirm that timestamp holds the same unit and meaning as savedTime, because the comparison assumes milliseconds.

Whatever tests cover this should pin down that a playlist within maxAge ends FRESH and one beyond it ends STALE without the body being read. A maxAge of 0 or less should accept any age. A save should reach SAVED and send its broadcast. An expanded playlist should keep the source's id, title, shuffle and repeat modes, current index and position. The new screen-walk test for Radio77524 probably exercises some of these paths through the UI, but I still need to check which of them it actually reaches.